Comments in the network type detection cite raw numeric codes, such as ConnectivityManager type 1 for wifi, 9 for ethernet, 6 for WiMAX, 0 for mobile, and "LTE (13)". The code already compares against named constants. These numbers add nothing and could drift from the platform. The comments should describe the mapping in terms of the named types only, with behaviour unchanged.

The method checks `info.getType()` against `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and the other named constants. It sets `networkType` to values like 2 for wifi, and for mobile connections it refines the result through `TelephonyManager.getNetworkType()` and a switch on `NETWORK_TYPE_*` cases. The comments above those branches repeat the raw integer values of the constants. That is redundant next to code that uses names, and it is a maintenance hazard, because a reader may trust the number over the constant. I am doing the same cleanup in sibling comments elsewhere, such as the cache status and bind flag notes.

I keep the mapping facts and drop only the numbers. Wifi and ethernet count as wifi, WiMAX counts as 4G, and mobile is refined through TelephonyManager. In the TelephonyManager comment, "LTE (13)" becomes plain "LTE". I leave the 2G/3G grouping text alone. Only comments change, so there is no behaviour to test. A build check is enough.